Our hand-written Moshi adapters (SongResponse, RenewVerificationCodeRequest, CountryOptionEntity, LikeProfileRequest, MitigationResponseImpl, DiscountFlagResponse, PhotoResponse, UpdateCydaLorRequestEntity and others) build their "unexpected null" and "missing property" errors through a project-local helper instead of Moshi's own. One adapter even imports that helper from an oddly named package. We want every adapter to report these failures the same way Moshi's generated adapters do. That keeps behaviour consistent across the codebase and removes a duplicate utility we have to maintain.

Each adapter's `fromJson` reads required string or long fields through non-null adapters. When a key arrives with an explicit JSON null, the code throws `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` straight away. When a required key never appears, the field is still null after `endObject`, and the constructor call throws `JsonFieldErrors.missingProperty(name, jsonName, reader)`. Optional fields such as `imageUrl` and `previewUrl` simply stay null. The helper lives under `jsonutil`, except in `MitigationResponseImplJsonAdapter`, which imports it from `T7`. I can't tell why that package differs, and it makes the setup fragile.

I plan to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. They take the same (property name, JSON name, reader) arguments, so each call site changes only its receiver and import. This is simpler than keeping a wrapper that just forwards to them. It also means our errors probably match generated adapters in exception type and in how the message names the field and the reader path. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen relies on it in the same way. The scoped adapters, such as `CountryOptionEntityJsonAdapter`, pass `this` as the reader, and that stays valid.

Every adapter that imports the old helper has to switch, including the ones not yet touched. After that I still need to check whether anything else uses `JsonFieldErrors` before deleting it. Tests should cover three cases per adapter. An explicit null on a required key fails during reading, and the message names the field. A missing key fails only after the object is closed. Absent or null optional fields still produce an object with those fields set to null.